The Where's My Car screen uses misleading method names: opening the photo preview is called "showVideoFile", navigating to the map is called "showEmptyState", and the presenter calls it through "showLoading" and "hideLoading". None of these names describe what happens. They should say what they do so the flow is readable and safe to maintain. Behaviour stays the same.

Right now the view interface declares showVideoFile(File), but the fragment uses it to open WheresMyCarPhotoFragment with a photo's path, and the presenter's showPhotoPreview calls it. showEmptyState in the fragment pushes WheresMyCarMapFragment through the navigation provider. The presenter reaches that through showLoading, which runs view.showEmptyState when bound. hideLoading just calls showLoading again. The fragment calls showLoading from onCancelClick and hideLoading from the first choice of the double-choice dialog. The names look like leftovers from a generic template and hide the real navigation.

This is a rename only, not a behaviour change. showVideoFile becomes showPhotoScreen, showEmptyState and showLoading both become showMapScreen, and hideLoading becomes editMapPosition, because in the dialog it starts editing the map position. I keep editMapPosition as its own method, delegating to showMapScreen, so the call site still states its intent. The interface, presenter and fragment must change together. Other implementers of WheresMyCarView, and any mocks in tests, probably need the same renames. Tests should pin down that cancel and the dialog's first choice both still show the map fragment, and that the photo preview still opens with the file path.